The privacy settings toggles for profile visibility, profile picture visibility, calls and chat are driven by click events. They should react to the switch's checked state changing instead, so that every state change is handled, not only taps on the view.

Right now the binding's unbind routine clears click listeners on profileVisibleView, profilePicVisibleView, allowCallView and allowChatView, which means those four views are bound with click listeners. For toggle widgets this is the wrong signal. A click handler only fires on a tap. It does not fire when the checked state changes some other way, such as a swipe on the switch or a programmatic setChecked. It also does not deliver the new boolean. I want the handlers bound through CompoundButton's OnCheckedChangeListener instead. That means unbind has to clear that listener by casting each view to CompoundButton and passing null, rather than clearing a click listener that is no longer set. goBackView is a plain button and keeps its click listener.

The bind side in this binding class probably needs the matching change: casting to CompoundButton and forwarding isChecked to the activity's handler methods. Those handler signatures in the activity also probably need a look.

A test should confirm two things. First, toggling each switch invokes the handler with the correct state. Second, after unbind no listener fires and the cast does not fail, which requires the views to really be CompoundButtons in the layout.